IssueFromActivity, the screen for entering where an issue comes from, is still built on the old BaseActionBarActivity from the core package. Related screens are moving to the shared ToolbarActivity base, and the cached view-lookup hook that activities override is being renamed to a readable name across the app. Once the base changes, this screen will either not compile or will stay tied to the legacy base. It should sit on the same toolbar base as its siblings and use the new lookup name. Its behaviour must not change: text entry, the clear button, search history, the finish action and saving.

Today IssueFromActivity extends BaseActionBarActivity. It overrides `_$_findCachedViewById`, a lookup that builds a HashMap cache on first use and returns views by id. Every interaction on the screen goes through that method:
- the editor-action and text-watcher listeners on `pw_issue_from_et`;
- the `pw_select_manager_close_btn` clear button, which is hidden when the text is empty;
- the history list click, which fills the field, moves the cursor to the end and hides the keyboard;
- the setup of `pw_issue_from_history_fl` and `pw_issue_from_history_tv`;
- `save()`, which reads the text and shows a dialog when it is empty.

The need comes from the wider migration. Sibling activities such as LibrarySearchActivity and PersonalInfoVerificationActivity are moving from BaseActionBarActivity to ToolbarActivity. BookSuccessActivity, already on ToolbarActivity, is switching its override to `findCachedView`. That strongly suggests the hook in the toolbar base is now declared as `findCachedView`; RegisterActivity, on BaseActivity, renames its lookup too, but without `@Override`. Because this class marks the method with `@Override`, keeping the old name after switching bases would fail to compile. So the base class and the method name have to change together.

I could keep `_$_findCachedViewById` as a private helper and drop the annotation, or ask for an alias in the base. Either way the project would have two names for the same lookup, and the base could never call the subclass's cache. The clean move is to rename the override and every call site in this file to `findCachedView`. The cache body stays untouched, so lookup semantics are identical. The inner Function1 calls `activity.findCachedView(...)` on the outer instance, so the method must stay accessible to it. That already holds, since the override is public.

Edge cases mostly concern what ToolbarActivity does differently from BaseActionBarActivity. The screen keeps a `finishBtn` MenuItem that the text watcher toggles. I still need to check that ToolbarActivity inflates the options menu and hands items back the same way, or `finishBtn` could stay null. The watcher appears to null-check it, but then the finish action would never enable. I also need to confirm that title handling, content-view setup and back navigation behave as before. The layout probably needs to contain whatever toolbar view the new base expects; that needs a look. Keyboard show and hide rely on Utils and are unaffected.

Beyond this file, every subclass of the renamed hook needs the same rename, or it will fail to compile. That covers LibrarySearchActivity, PersonalInfoVerificationActivity, RegisterActivity, BookSuccessActivity and the rest of the callers. I should search the whole project for the old name so that no stale override survives. If any Kotlin code calls the old name directly, it needs updating too.

A test should open the screen and check that the keyboard shows and the history label is hidden when there is no cached history. Typing should reveal the close button and enable the finish item. Clearing should hide the button again. Tapping a history entry should fill the field, put the cursor at the end and hide the keyboard. Saving with empty text should still show the dialog. I also want a check that the toolbar renders with the expected title.